The AppLovin rewarded ad wrapper is hard to follow and does not give the AppLovin SDK what it needs to present an ad. Its overrides and callbacks use short names that say nothing, such as g0, r, z and A. When it shows an ad, no activity is passed, and the incentivized interstitial is built without an SDK instance tied to a context. Rewarded ads should open in the host's current activity, on both the zone path and the bid path. The class should also use the same readable mediation interfaces as the rest of the AppLovin adapter, which is moving to them now.

Today RewardedAd2 overrides g0 for showing and r for loading, taking a k request and a com.velvovik.mediation.api.b listener. The names are unclear. Failures go through listener.z with com.cleversolutions.ads.b.h, and the reward goes out through listener.A. On the zone path, show calls rewardedAd.show(null as AppLovinAd?, this, this, this, this), so no ad and no activity reach the SDK. On the bid path, it builds AppLovinIncentivizedInterstitial(h()) from the zone alone and shows the loaded ad without an activity. The base AppLovinDemandAd is being moved to MediationAd, AdRequest2, MediationListener and AdStatus, with load and show replacing r and g0. This subclass must follow, or its overrides stop matching.

In show, I keep the early exit when ad is null and report AdStatus.NOT_READY through onAdFailedToShow. After that, I get the activity from listener.findActivity(this) and return if it is null. This is the same pattern the base interstitial show is adopting. Whether findActivity reports the failure itself still needs a look. In that branch, videoCompleted is not reset and nothing is shown.

The zone path still reuses the instance created in load, now calling rewardedAd.show(activity, this, this, this, this). The bid path builds the interstitial from unitId and AppLovinSdk.getInstance(activity), then shows loadedAd with the activity. In load, bidResponse still hands off to super.load for the token load. Otherwise, I preload an instance built from request.unitId and AppLovinSdk.getInstance(request.context). I could create the SDK instance once in load and reuse it in show. But the bid path never runs this class's preload, so the activity at show time is the context available there. adHidden keeps its order: onUserEarnedReward fires only when videoCompleted is set, and always before super.adHidden.

Tests should cover these cases:
- show without a loaded ad reports NOT_READY.
- show with no activity never touches the SDK.
- The zone path shows the preloaded instance with the activity.
- The bid path creates a fresh instance and shows the loaded ad with the activity.
- A hidden ad pays the reward only after a completed video, and before the close callback.